StatusBarUtil still uses bare magic values: a raw hex literal for the transparent status bar colour and the literal 23 for the API-level check in setStatusBarMode. These should use named platform constants so the intent is readable, matching the same cleanup happening elsewhere in the app.

Today the method that makes the status bar see-through calls window.setStatusBarColor(0x00000000). setStatusBarMode returns false early when Build.VERSION.SDK_INT < 23. Both behave correctly, but a reader has to know that zero means fully transparent ARGB and that 23 is Marshmallow. The same kind of literals are being replaced with named constants in GuideActivity and CompletedView, so StatusBarUtil should follow suit. That means Color.TRANSPARENT and Build.VERSION_CODES.M.

Both swaps keep the values the same. Color.TRANSPARENT is 0, and VERSION_CODES.M is 23, so the strict less-than comparison and the early return stay exactly as they are. The only extra edit is importing android.graphics.Color. Build is already imported. I am not touching the other hex colours or version checks in the file here. No test needs to change, since behaviour is identical; at most a check that setStatusBarMode still returns false below M.